When the admin pays out a tutor's online-class balance, the transaction record books the amount as money coming in rather than going out. Tutors' and admins' histories therefore show payouts as income. A payout should be recorded as an outflow of the paid amount, with zero inflow.

In the tutor list adapter, confirming the payout builds a Transaksidetil with the description "Pencarian Saldo Kelas Online". It then writes the same record under a new push key to both drtrans and drtransb. Today the two amount arguments are passed as 0 and then saldoi. Going by the bean's fields, that probably fills masuk with the saldo and leaves keluar at zero, which is backwards for money leaving the tutor's balance. The cause is only the argument order. I don't want to change the constructor or its other callers, such as the student-activation flow, which correctly records income. Swapping the two values at this one call site is the contained fix, and nothing else in the record needs to change.

A Robolectric test should seed two tutors and bind the row with the non-zero saldo. It taps tcair once and checks that the button reads "Yakin !" and the saldo is still untouched. After the second tap it checks that the saldo is 0. It should also read the first transaction under the tutor's transaksi path and assert keluar equals the paid amount and masuk is 0.